The binding classes in app.binding, including MineAccountBinding, still call the androidx.viewbinding ViewBindings helper to find required child views. The project is moving these bindings off that helper, and the remaining calls keep the classes tied to it. Each binding should find its children through the project's shared child-view lookup instead. Binding must behave exactly as before: a complete layout binds, and a layout missing a required child fails and names the first missing id.

MineAccountBinding's bind method checks each required child inside a labelled missingId block. For each id in order (ivMoney, line, tvAccountLabel, tvAccountMoney, tvBill, tvIn) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null so that id ends up in the error. line and tvAccountLabel are only checked, not kept, and line is cast to TextView. The only dependency on the androidx.viewbinding helper here is that import and those six calls.

I plan to point every lookup at androidx.activity.m_2.A(rootView, id). That is the call the sibling bindings (ImageTextBinding, ImageRadioBinding, ImageDialogBinding, the order-empty bindings, MinePostAccountBinding) are switching to, so all of them use one helper. The name is unclear, so I use the fully qualified form, as most siblings do, and drop the ViewBindings import. I keep the casts, the order of checks and the break-on-null structure as they are. This class still declares implements ViewBinding. MinePostAccountBinding and OrderContactEmptyBinding move to l1.a_2, so whether this class should follow probably needs a look, but I leave it alone here.

The risk is semantic. findChildViewById's null-on-miss contract is what the missingId block depends on, so I still need to confirm that m_2.A returns null for an absent id, searches the same range of the view tree, and takes its arguments in the same order. A test should bind against a complete layout and check that the kept fields are populated. It should also remove each required id in turn, and remove several at once, and check that the thrown error names the first missing id in the order ivMoney, line, tvAccountLabel, tvAccountMoney, tvBill, tvIn.